NormalHeaderCell sets its orientation and the date label's gravity with raw integers such as 1, 17 and 3. Only comments say what they mean, so readers have to look the values up or trust the comments. The same cleanup is being applied to other album views. These calls should use Android's named constants for orientation and gravity instead. The header must look and behave exactly as it does today, whether it shows the custom album date style or the plain date.

Right now init calls setOrientation(1), and the date view gets setGravity(17) in the custom album item branch and setGravity(3) in the default branch. The only guide to those numbers is comments like "17 is Gravity.CENTER". The meaning is correct but hard to see, and the same kind of cleanup is happening in the neighbouring album views. I want LinearLayout.VERTICAL, Gravity.CENTER and Gravity.LEFT in those calls. They are compile-time constants with exactly those values, so the rendered header cannot change. The only other thing this needs is an import of android.view.Gravity. LinearLayout is already in use here. I'm not changing the logic, resource IDs, text colors or layout-param handling. The localLayoutParams.gravity = 17 assignment in the custom branch is a field write rather than a method call, and I'm leaving it as is in this pass.

The risk is choosing a constant whose value doesn't match. Gravity.LEFT is 3, while Gravity.START is a different value with RTL meaning. Using START would quietly change behaviour on right-to-left locales, so LEFT is the faithful choice. Orientation 1 is VERTICAL, not HORIZONTAL. A test only needs to confirm that nothing changed: the cell lays out vertically, the date view is centered when a custom album item applies, and it is left-aligned with the normal resource color otherwise. Comparing getGravity() and getOrientation() against the old literal values covers that.